The base activity that most screens extend has fallen out of step with the components it calls. It still uses outdated names for the privacy lock, notification dismissal, backend switching and the extension OTP screen, plus single-letter calls into the AndroidX toolbar, fragment manager and foreground-service helpers whose intent is unclear. The related splash screen, base fragment and application classes are being aligned with the same APIs. This activity needs to call the current names and readable library methods so it builds against them, behaves as before, and logs each failure at a sensible level.

Right now the activity opens the passcode screen when `shouldCheckPasscode()` holds and `AppPrivacyManager.getInstance().isPasscodeRequired()` returns true. Before a flagged `startActivityForResult` it calls `setLockTimeout`. It cancels notifications with `cancelNotification`, flips each account's backend through `getBackendHelper().setEnabled`, and routes to the extension OTP screen via `ExtensionIntents.otpScreen`. Several library calls use names I can't read meaning from: `androidx.core.content.a.a` to start `JoynService`, `toolbar.b()` and `toolbar.s()` for the menu key, and a parameter typed `androidx.fragment.app.o` whose `b()` flushes transitions. The surrounding code shows what these do: start a service, check and show the overflow menu, execute pending transactions.

The privacy and intent APIs are moving, and the rest of the codebase is following. `BaseFragment` already moves to `setLockDelay`. `SplashScreenActivity` already moves to `extensionOtpScreen`. `WmcApplication` moves message-only log calls to `warnMessage` and `errorMessage`. For consistency I'll use the same names here: `isLocked()`, `setLockDelay(...)`, `requestDismiss(...)`, `setMasterSwitchEnabled(...)` and `extensionOtpScreen(...)`. For the AndroidX calls I'll use the readable public names: `ContextCompat.startForegroundService`, `canShowOverflowMenu`/`showOverflowMenu`, `FragmentManager` and `executePendingTransactions`. I'm not adding wrappers or keeping old-name shims. The other touched classes call the new names directly, and a second path to the same behaviour would only invite drift.

Logging needs a small judgement call. The `setupResume` warning about missing permissions carries no throwable. Like the `onLowMemory` change, it probably belongs on the message-only `warnMessage` variant. The `NameNotFoundException` catch in `onRequestPermissionsResult` does pass the exception, so I'll keep the throwable and raise it from `debug` to `warn`. Failing to resolve the permission group label means the user-facing denial message can't be built, and that should show up in normal logs.

Behaviour should stay intact. The reentrance guard in `executePendingTransitions` still sets and clears `isExecutingTransitions` inside `synchronized (transitionLock)`. Only the flush call and the parameter type change. That parameter is part of a public method, so every caller needs a look to confirm it passes a `FragmentManager`. The notification ids stay the same, including `"notification_background_data_restricted".hashCode()` and the `(1, 1)` pair in `clearNotificationState`. The OTP redirect keeps its exclusions. It still skips `ExtensionOtpActivity`, `CallsActivity`, `PostCallActivity` and `AppPasscodeAuthenticationActivity` in one place. It still skips `ExtensionOtpActivity`, `RjilAcsAuthComercialProvisioningOtpActivity` and `ProvisioningActivity` in the other. The menu-key path still returns true only when the toolbar exists and can show its overflow.

Two spots need a closer check. First, whether `isLocked()` means exactly what `isPasscodeRequired()` did. If it is narrower, say true only after the lock delay has elapsed, then the auth screen opens less often, which is probably intended but needs confirming. Second, the `JoynService` start. It now goes through `startForegroundService`, so the service probably has to call `startForeground` promptly on newer platforms. Its start-up path needs a look.

Tests should pin the contracts. A flagged request code should call `setLockDelay` with `AppPrivacySettings.getLockTimeoutMs()` before delegating to `super`. The passcode screen should start only when both `shouldCheckPasscode()` and `isLocked()` hold. With multiple clients every account's master switch should be disabled, and it should be enabled otherwise. The menu key should return true when the overflow can be shown. A nested `executePendingTransitions` on the same thread should return without flushing again.